The logistics list adapter sets row visibility with bare integers like 8 and 0. A reader cannot tell at a glance which of these means hidden and which means shown. The status line, the waybill number and the copy button should use the named Android visibility values. Behaviour must stay exactly the same, so later edits to the show/hide logic are less error-prone.

In OrderLogisticsAdapter's row binding, the status text is hidden when getStatusDesc() is empty and shown otherwise. The waybill text and copy button are shown together when getExpressOrderId() is non-empty and hidden together otherwise. Every one of these setVisibility calls passes a literal: 8 for hidden and 0 for shown. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that a maintainer has to remember the mapping, and it is easy to mistype 4, which is INVISIBLE and still takes up layout space. The fix is to replace each literal with View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I keep GONE rather than switching to INVISIBLE, because collapsing the empty rows is what the layout relies on now.

The conditions, the "company:number" text format and the copy click listener all stay as they are. Both branches of each if still set visibility explicitly, so recycled rows keep resetting correctly. This is a pure readability change, so a test should pin down the existing behaviour. An item with an empty status description should give statusText GONE, and a non-empty one VISIBLE with the text set. An empty express order id should give both awbText and copyText GONE, and a non-empty one both VISIBLE. Rebinding a recycled holder should flip them back.